The check for whether a service is running is called as `n.N(...)` everywhere: the music task loops, the station list, the sleep timer and the main screen. The name says nothing, so readers have to look it up. It should be called under a name that states what it checks.

Every call site passes a service class and a context to `n.N` and treats the result as "that service is currently running". The test harness comment says `n.N` reads the ActivityManager's list of running services. The name `N` hides this, and it shows up in loop conditions here in `ServiceStatusTask`. The two `while` loops in `doInBackground` and `readTitles` keep polling ICY metadata only while `ForegroundMusicService` runs. I rename the helper to `isServiceRunning` rather than wrapping it or adding a second alias, so only one spelling remains.

The behaviour must not change. Each call keeps the same arguments, and only the name changes. That holds in `ServiceStatusTask`, `MainActivity`, `StationClickListener`, `StationViewHolder`, `CountDownTimerService`, `SleepTimerActivity` and `ForegroundMusicService`. Comments that mention `n.N` also need updating, including the one in `MainActivity` and the harness doc. The helper's own declaration needs the rename too, and I still need to check whether it exists elsewhere. The existing tests should pass unchanged. A compile with no leftover references to the old name confirms the rename is complete.